The contact menu commands for blocking and unblocking are named as if they enable and disable a contact. The one named for enabling actually blocks the contact, and the one named for disabling unblocks it. Anyone reading the screens or the command handler has to check the comments to learn which action is which, and it is easy to wire the wrong one. The commands should carry names that say block and unblock. What users see must not change: the same menu entries, labels and behaviour in the contact list, in a chat, and in the handler.

Commands declares two MenuCommand fields whose captions already read "Block" and "Unblock". Their doc comments say the first sets ContactInfo.enabled and the second clears it. The field names are still enableCommand and disableCommand. So a set enabled flag on a contact means the contact is blocked. In the IM handler, BlockEntity (request 1542) is sent with setName(user, c == Commands.enableCommand), and the comment there has to explain that enable blocks and disable unblocks. The code works. The names just say the opposite of what a reader expects.

In ContactScreen the mismatch shows up in every branch that builds the popup. When contact.enabled is true, meaning already blocked, it offers disableCommand. That is correct, since it unblocks, but it reads like disabling an already enabled contact. The group lookup path works the same way, where a missing entry falls back to contactList.getContact(contact.alias). So do the places that add the command directly after removing chatCommand. Renaming the fields to blockCommand and unblockCommand makes each branch say what it does.

I am deliberately doing a pure rename and not inverting the flag or touching ContactInfo.enabled. Flipping the meaning of enabled would change how the protocol answer sets the flag, and that goes well beyond a naming fix. For the same reason I leave the localization keys StatusCodes.enableLabel and disableLabel as they are. Renaming them would ripple into the string tables, and blockCommand simply keeps reading enableLabel and unblockCommand keeps reading disableLabel. The inline comment in ContactScreen about deciding "between enable and disable" also stays for now. Adjusting its wording could be a follow-up.

Behaviour must stay identical. The same static instances keep the same captions and priorities. Every condition in ContactScreen keeps its shape: blocked contacts get unblock, unblocked ones get block. The "yhoo" protocol still only offers block when no entry exists in the group. The disabled-account guard is untouched. In IM the boolean passed to setName is still true exactly for the block command. Only the identifier it compares against changes, and I update the comment there so it no longer has to explain the naming.

Because the fields are public statics, every reference has to move together or the build breaks. That means the label setup and popups in ContactScreen, the label setup and popup in ChatScreen, and the dispatch in IM. I will also search the project for any other use of the old names, since other screens or handlers probably refer to them too.

The tests are the trickiest part. ContactsTest looks commands up by field name as a string, through menu("enableCommand") and menu("disableCommand"). A missed string compiles fine but fails at run time. Those calls must become "blockCommand" and "unblockCommand". The existing assertions pin the behaviour I want kept: blocking sets the contact's flag to true and the blocked contact's send gets 532, and unblocking clears the flag and sends return 200 again. That covers blocking and unblocking from a chat, from the contact list, after expanding the general group, and collapsing onto a blocked contact. These should pass unchanged apart from the names.